When a session error is reported for document types with ordinals 0 to 3, the KPI event should be sent directly as a "kpi" category event. Its payload should be JSON built from the event id and the error detail. If that JSON cannot be built, a formatted error string that carries the event id should be sent instead, so the KPI event is never lost. Other reporters are moving to the same form.

Right now this reporter builds an ErrorCodeBuilder(5, documentType, attempt) only for ordinals 0 through 3. It hands a KpiLog made of "eventId", the builder's key and toErrorResult(str) to logMarker.logKpi. I want that step written out here, the same way the other reporters and ChipUtils2 are doing it.

The new path treats the marker as an EventLogger and takes its kpiService, which must not be null. It puts the single detail pair from a one-item list into a map, where a later duplicate key would overwrite an earlier one. It then asks buildEventJson for the payload. If that throws FlowException, ErrorFormatter.format builds a string starting with "eventId:" followed by the event id and ", error: ". A KpiEvent.Builder is given an empty name, 2, the current UTC time and the current user id. Its payload is set, its category becomes "kpi", and it goes out through EventSender.send on the logger's scheduler.

There are edge cases. The cast throws ClassCastException if logMarker is any other ChipLogMarker. Here I take the id from errorCodeBuilder.eventId(), while the other callers use buildKey(), so I still need to check whether the two agree.

A test should check three things. First, the category and payload of the event that is sent. Second, that the payload falls back to the formatted string when buildEventJson fails. Third, that no event is produced for ordinals outside 0 to 3.